The cache insertion adapters for OAuth clients, OAuth tokens and instances extend an opaquely named base class and override methods called a() and c(). Their doc comments also refer to c(). This makes the binding and SQL code hard to read and maintain. They should use the standard Room insertion adapter type and its normal method names.

OAuthClientInsertionAdapter extends d2.w.b. It overrides a(SupportSQLiteStatement, Object), which binds id, secret and host at positions 1 to 3, binding SQL NULL for a null field. It also overrides c(), which returns the INSERT OR REPLACE statement for `oAuthClient`. It is unclear what those names mean, and the class comment tells readers to match the column list in c(). I want it to extend androidx.room.EntityInsertionAdapter and override bind and createQuery, which are the names that type declares. The method bodies, the SQL text and the bind order stay exactly as they are. Only the supertype, the method names, the import and the comment wording change.

This cannot be done for one adapter alone. OAuthTokenInsertionAdapter and InstanceInsertionAdapter get the same treatment. The insertionAdapter fields in OAuthClientDao, OAuthTokenDao and InstanceDao also move from d2.w.b to EntityInsertionAdapter, so the types agree. The Room helpers y and E in R$id appear to be leftovers, so I drop them, but any remaining callers need checking first. A test should insert an OAuthClient with a null secret, insert a second client with the same id, and confirm that the row is replaced and that NULL round-trips.